The sticky-note view model has the vague name NoteViewModel2, which sits beside NoteViewModel and says nothing about what it serves. The class should carry a name that clearly marks it as the sticky-note view model everywhere it is used, so readers stop mixing up the two note view models.

In WriteStickyNoteActivity, the lazily resolved viewModel field is created from NoteViewModel2.class, and the import refers to the same class. The name is the whole problem. Behaviour is fine, but "2" tells nothing apart from NoteViewModel, which handles text and voice notes. Meanwhile this model holds the sticky-note dao, and callers use it for insert, update and delete on sticky notes. Renaming the class is better than adding comments or a type alias, because every cast, parameter and field then names its purpose directly.

The rename has to be applied everywhere at once. That covers the activity's import and its n_2.a(...) class reference, MainActivity's settingsViewModel, the casts in the coroutine helpers, SaveNoteJob, NoteAdapter, StickyNoteFragment and processNewNote and processStickyNoteUpdate. The easy one to miss is the string key in ServicesComponent's view-model key map. It has to change to "viewmodel.StickyNoteViewModel", because a stale key would probably break injection at runtime and not at compile time. A test should resolve the view model through that factory and confirm that sticky-note saves and deletes still reach the dao.